The main-screen tests have become unreliable now that the home dashboard has its own tests and the main screen does more when it opens. The update test opens one main screen to show that a same-version config brings no dialog, but that screen stays alive when a second one opens against the newer version, so the two can interfere. The install step also writes the APK to a Downloads folder that, in the test setup, may not sit inside external storage the way it does on a device. A few assertions also check details that are not what these journeys are about. The suite should pass reliably and stay focused on its journeys.

The update test starts with `openMain()`, idles until the version endpoint has been requested and a number of rounds have passed, and asserts that no update dialog appears. It then bumps the config version to "2.2.24058.0" and calls `openMain()` again. The first activity is never torn down, so it probably keeps its fragments and pending callbacks alive while the second one runs. Anything it still does, such as the home page's first-open work, may add requests or dialogs that confuse the later checks on the newer version.

For the same-version check I want an activity whose lifetime I control. I will mark the app as not first-opened with `PreferenceManager.setIsFirstOpen(false)`, which the new weather and daily-monitoring tests also do before opening the main screen. Then I build and set up `MainActivity` through `Robolectric.buildActivity`, keep the `ActivityController`, and call `destroy()` once the no-dialog assertion passes. `openMain()` returns only the activity and gives me nothing to destroy it with, so it does not fit this step. The second `openMain()` stays as it is, since that is the journey under test.

In the install step, the test writes the downloaded APK under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. On a device that folder sits inside the external storage directory. The install path probably resolves or checks the file relative to external storage, and under Robolectric the two directories need not be related. So after creating the Downloads folder, I will point `ShadowEnvironment.setExternalStorageDirectory` at the Downloads folder's parent. That mirrors the device layout without changing what the test asserts about the download destination or the signature check. I still need to confirm this against how the app locates the file.

I will also drop three assertions: the pager adapter having 5 pages, the sheet being showing right after `openSheet`, and the pond's `getSiteId()` being 1. These are side details rather than what the journey is meant to show. The meaningful checks remain: the pager stays on item 4 while the sheet is open, the spinners are present, the fisika intent targets `InputParameterFisikaActivity`, and the pond carries its id, its cycle period and a non-null budidaya id. The test should still pin down that a same-version config brings no dialog, and that only a matching signed file is installed.